The fragment subcomponent for the assignment details screen no longer fits the main activity component it draws from. The activity component now exposes its shared, activity-scoped state provider and its fragment injector under different names, and the question stats list uses a different adapter type. The assignment details screen should again get its view model, the shared activity state, its child-fragment injector and its question stats adapter from the current API, matching the sibling screens.

Today `injectAssignmentDetailsFragment` builds its factory map from two entries. One keys `MainViewModel` to `activityComponent.mainViewModelProvider`. The other keys `AssignmentDetailsViewModel` to this subcomponent's `viewModelFactory`. It then takes `activityComponent.androidInjector()` for child fragments and builds a `QuestionStatsAdapter` around a `QuestionStatsCallback(target)`. The activity component has moved on. The shared entry is now keyed on `ClearedStateAction` and supplied by `clearedStateProvider`, and the injector accessor is `injector()`. The other fragment subcomponents (PDF viewer, profile, assignment home and the doubt stats injector) are being brought in line the same way, so this one has to follow or the graph will not assemble. I am keeping the structure as it is and only swapping the shared map entry, the accessor and the adapter class. The adapter becomes `PageAdapter`, still wrapping the callback around `target` rather than `instance`. I should check that the fragment's `questionStatsAdapter` field accepts that type.

The ViewModel stays scoped to `target`'s store, not some parent store, and the repeated null checks on `module` and `target` stay where they are. The comment still speaks of `MainViewModel`, as in the siblings. A test should check three things. The details view model comes out of the fragment's own store. The shared activity entry resolves through the activity's provider. The injector handed to the fragment is the activity's. The adapter's callback is bound to the target fragment.